In the BeeKeeper admin panels, calls to MessageDialog.showDialog pass bare integers for the message type and the option type. Examples are 3 for the cancel and save questions and 0 for error and timeout messages. Readers cannot tell what kind of dialog each call produces. The calls should state their intent by name, and the dialogs should keep behaving exactly as they do now.

Right now every showDialog call in this file, and in the other BeeKeeper panels and editors, passes literal integers. cancel() passes 3 and 0 before asking BEEKEEPER_CANCEL_QUESTION, and it reloads only when the answer is 0. save() passes 0 and 0 for BEEKEEPER_SAVE_TIMED_OUT and BEEKEEPER_SAVE_ERR. The meaning of those numbers lives only in MessageDialog, so anyone reading the calls has to go and look it up. I want to use MessageDialog's named constants at every call site: QUESTION_MESSAGE where 3 was passed, ERROR_MESSAGE where the first 0 was, and DEFAULT_OPTION where the second 0 was.

I need to check that those constants exist and hold exactly 3, 0 and 0. Otherwise the dialog icons and buttons would change, and so might the returned index that cancel() and the other save() compare with 0. The change is purely symbolic, so control flow stays the same everywhere. One odd spot is BlockedIpAddressTable, which reports an invalid IP address with type 3. I keep it as QUESTION_MESSAGE so its behaviour does not change. A regression check only needs to confirm that each named constant matches the literal it replaces.